The group member list fragment now lives under the name FragmentGroupMemberList, and its refresh and load-more handlers belong to the instance. GroupRefreshListener still points at GroupMemberListFragment2 and its static handlers, so it no longer lines up with the fragment. Pull-to-refresh and load-more on the member list should reach the fragment again.

Today GroupRefreshListener keeps a GroupMemberListFragment2 reference. Its onRefresh and onLoadMore pass that reference, plus the RefreshLayout, to static methods on that class. The fragment is now the Kotlin class FragmentGroupMemberList. It builds the listener as GroupRefreshListener(this@FragmentGroupMemberList) and registers it for load-more, and probably for refresh as well. Because the old type is gone, the listener has to hold the new type and call onRefreshRequested and onLoadMoreRequested on the held fragment directly.

I could keep a static-style bridge through the fragment's companion object. But the companion is empty, so calling the instance is the plain fit. I still need to check that both handlers are public, not private, so Java can reach them. The class doc comment should drop "static" and name the new class. A test should check that a refresh and a load-more each call the matching fragment method once, with the same RefreshLayout passed through.